ToggleStateHolder declares its six state fields (isVisible, leftAlign, rightAlign, startTime, endTime, mode) as ObservableState. Callers elsewhere now work with kotlinx's MutableStateFlow. These fields should be typed as MutableStateFlow so every holder exposes the same state type consistently.

Right now ToggleStateHolder exposes isVisible, leftAlign, rightAlign, startTime, endTime and mode as ObservableState fields. The file already imports StateFlowKt, probably so its constructor can create them through the standard state-flow factory. The declared type is still the project's own ObservableState, though. Other holders and view models (ServiceHolder6, SubGamesViewModel, MainNavigationViewModel, TestSettingsRepository) and casting sites like DynamicValueHolder are moving to MutableStateFlow. Leaving this class on ObservableState would make its fields the odd ones out, and any caller that casts or assigns them as MutableStateFlow would not line up.

The plan is to import kotlinx.coroutines.flow.MutableStateFlow and retype all six fields. Nothing else in the class changes. I could wrap the flows or keep ObservableState as an alias, but that only delays the mismatch, so retyping is cleaner. I still need to check the constructor body and make sure whatever it assigns fits MutableStateFlow. Readers of these fields, which probably call getValue, need a look too. A compile-level check that each field is a MutableStateFlow with its expected initial value would pin this down.